The receiver of the AnimatedVisibility content lambda is typed as an unclear local class, `v.n_2`, in this file, and as other ad-hoc types elsewhere. It should use the real Compose `AnimatedVisibilityScope`, so the code reads clearly and every call site agrees on one type.

In `AnimatedFadeContent.i`, the first argument is cast to `n_2`, imported from `v`. That value is the receiver of the AnimatedVisibility content, and `Xa.k.f` checks it is not null under the name "$this$AnimatedVisibility". So the value is really Compose's `AnimatedVisibilityScope`, and the unclear name only hides that. Other lambdas have the same problem: some cast to `v.n_2`, some to `VisibilityScope`, and some to `AnimatedVisibilityScope` imported from local `animation` packages. I want all of them to use `androidx.compose.animation.AnimatedVisibilityScope`.

Here I only swap the import and the cast type. The null check and the rest of the body stay as they are. The cast has to match the type the AnimatedVisibility caller actually passes. If any call site still passes the old local type, this cast fails at runtime, so I need to check the callers and the remaining files as well. I should then check that no code still refers to `v.n_2` as a scope; if it becomes unused, it can go. A test should render this content inside AnimatedVisibility and confirm the cast succeeds and the scrim and content still appear.